The shade card page renderer, and several other Compose lambda holders, declare their callbacks and their own function-interface supertypes with the `jc` function types instead of the standard Kotlin function interfaces. The Compose calls they feed (size-change, node updater and constructor, and so on) work in terms of Kotlin function types, so these classes have to cast across two families of types. The callback fields are also awkward to fill from ordinary Kotlin lambdas. Every callback type and implemented interface here should be the plain Kotlin function type of the matching arity, with nothing else changing.

`ShadeCardContent` implements `jc.Function4` and renders one page of the shade, chosen by the Integer index argument. Every callback it carries uses a `jc` function type, written out in full at each use: `onSelect`, `onDrag`, `onPress`, `onAccent`, `onLongPress` and `onHighlight` are `jc.Function1`, and `onDismiss`, `onConfirm`, `onLeadingClick`, `onTrailingClick` and `onToggle` are `jc.Function0`. The invoke body copies each field into a local of the same `jc` type. It casts the remembered size callback to `jc.Function1` before handing it to `OnRemeasuredModifierKt.onSizeChanged`. It also holds `node.getConstructor()` in a `jc.Function0` and the result of `ComposeHelpers.initNodeUpdater` in a `jc.Function2`.

The trouble is that this code mixes two sets of function types. The Compose entry points and helpers probably declare their parameters and return values with the Kotlin function interfaces, so each `jc` type at those boundaries works only through a cast or a loose relationship between the two families. It is unclear what the `jc` names add beyond the standard `kotlin.jvm.functions` interfaces. Using the standard ones makes the types match what Compose expects, and it lets any Kotlin caller pass a lambda straight into these fields.

I will import `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions` and use the short names everywhere. That covers the class's own supertype, every field and its local copy, the cast on `sizeCallback`, the constructor factory local and the updater local. I keep each arity exactly as it is. This class still implements a four-argument invoke, every callback keeps its parameter count, and the types stay raw, as they are today. I am deliberately not adding generic type arguments. That would touch every caller and change casting behaviour, which goes beyond a type-family switch. I am also not rewriting the classes as Kotlin lambdas, since the field-holder shape, which lets one instance render any page, is what the rest of the shade code relies on.

One edge case matters. The cast on the remembered size callback only succeeds if the object stored in the composer's remembered slot really implements Kotlin's `Function1`. I need to check how that callback is created so the cast does not start failing at runtime. The same goes for whatever builds `ShadeCardContent` and assigns its fields: each value assigned has to be a Kotlin function of the right arity. Whoever receives this instance as a `Function4` also has to accept the Kotlin type.

This is not a single-file job. `ShadeContentLambda`, which replays the ShadeCard call, needs the same switch to `Function2` and its `Function0`/`Function1` fields. `CanvasRemoveDockKt` casts to `jc.a_2` and `jc.c_2` for SideEffect, onGloballyPositioned and graphicsLayer, and holds the node constructor in a `jc.a_2` and the updater in a `jc.e_2`; those become `Function0`, `Function1` and `Function2`. `PoweredOffContent` implements `jc.e_2` and holds a `jc.a_2` retry callback. Other holders of the same kind probably need the same treatment. Whether anything still depends on the `jc` function types afterward needs a look before deciding their fate.

For testing, the project has to compile cleanly with no remaining `jc` function types in these classes. A test should build a `ShadeCardContent`, fill its callbacks with plain Kotlin lambdas and invoke it for pages 0, 1 and 2 and for an out-of-range index. It should check that the right callbacks fire. It should also check that a resize reaches the size callback without a ClassCastException and that an index outside 0–2 leaves the box empty, as before.